The API client has no way to ask the server for an atcode's points of a given type. The live screen can be opened with a flag to show the user's points, so the client needs to fetch them from the server over a typed call, as it already does for ranking and friends.

The Retrofit service interface inside IamatServerApi already declares endpoints under /atcodes/{atcode}/…, such as postFriends and getRanking. getRanking takes the atcode and a route path segment and delivers a RankingResponse through a Callback. Nothing fetches points yet, but the live screen is probably meant to show them when it is started with its show-points extra. I add a GET on /atcodes/{atcode}/points/{type} with the same asynchronous Callback style, returning a PointsResponse model that I import from core.models.

I keep the type as a free path string rather than adding one method per points kind, matching how ranking uses a route string. The model itself, and any wrapper on IamatServerApi that callers use, still need checking. The stub Backend used by the Robolectric tests probably needs a canned reply for this path. A test should open the live screen with points shown and check that the request goes to the right atcode and type, and that the value comes back.